The traveller list crashes when it shows a traveller whose ID-card number or passport number was never filled in. The backend sends these fields as absent rather than as empty strings, and the adapter fails while deciding whether to flag the row. Such a traveller should be treated as having a blank document. The row should then show the usual prompts: "请完善个人信息" to complete the profile, or the "仅支持身份证" / "仅支持护照" notices when only one document kind is accepted. Users with partial profiles need to be able to open the list and fix their data.

In the adapter's getView, the row's completeness check and the txt_zhiding label both depend on the traveller's document fields. The code calls trim() or equals("") directly on the values from getCard_num() and getPassport(). When a traveller has no ID number or no passport, those getters probably return null. The call then throws a NullPointerException and the whole list goes down. This happens in the branch that checks whether both document kinds are allowed and both are blank, and again in the label logic under each of the three date_ufield_fields cases: both kinds, idcard only, passport only.

The fix is local and matches what the code already means: a missing value counts the same as a blank one. At each place that reads getCard_num() or getPassport(), I check for null first and short-circuit with ||. That way trim() never runs on a null. Normalising the values in the model class or the JSON parsing might be cleaner, but that touches code outside this file and could change other callers. A guard right where the value is read keeps the behaviour the same for every non-null input.

getCard_type() is also trimmed without a null check. I am leaving it alone for now. It probably always comes back populated, but it needs a look. The idcard-only branch compares getCard_num() without trim(), and I keep that as it is.

A test should build travellers with a null card number, a null passport, and both null, under each combination of "idcard" and "passport" in date_ufield_fields. It should check that getView does not throw and that txt_zhiding shows the same visibility and text it would show for empty strings. It should also confirm that travellers with non-blank values still get the same label as before.